The notification list misbehaves for members who are not Directors. The screen reads the whole notification list, Confidential items included, even though only a Director may read those. If the database refuses such a read, the spinner just closes and the screen stays empty with no explanation. Non-Directors should get only General notifications, Directors should still see everything, a failed read should show the error to the user, and the screen should stop receiving updates once it closes.

Right now getNotifications attaches a ValueEventListener to the whole databaseArtists reference for every user. The onDataChange body probably sorts items by membership type on the client, which needs a look. onCancelled only dismisses pd, so a rejected read looks exactly like an empty list. The listener is also never removed, so it keeps firing after the activity is gone. Filtering Confidential items out on the client is not enough: the query still asks the database for every item, and if the database rules allow only Directors to read Confidential items, the whole read is likely refused.

So I will make the query itself depend on the role. A Director keeps the plain reference. Everyone else gets orderByChild("notificationType").equalTo("General"). I keep both the Query and the returned listener in fields, so onDestroy can call removeEventListener, guarded by a null check in case loading never started. I will add a Toast with databaseError.getMessage() to onCancelled so failures are visible. This matches the success and failure handling now being added to writes in the other screens. A Director match is case-insensitive. A null membershipType would probably throw, so how it gets set needs a look. The client-side filtering in onDataChange can stay as it is. Tests should check that a non-Director query returns only General items, a Director sees both kinds, the listener is removed on destroy, and a cancelled read shows its message.